The view recorder's reactive pipeline is written against classes with meaningless short names, such as `np`, `oy` and `yp`, and methods like `q`, `b`, `c`, `f` and `d`. Nobody can tell what each step does, which thread it runs on, or how it links to the real reactive library the project depends on. The recording behaviour should stay the same: capture frames at the chosen rate for the maximum duration, collect them, build a GIF, and report success or error on the main thread. The code should read as ordinary, recognisable RxJava so it can be maintained.

Right now `ViewRecorder` builds a chain that begins with `np.n(1L, frameCount, 0L, interval, TimeUnit.MILLISECONDS)`. It maps each tick to a bitmap drawn from the view and collects the bitmaps into an `ArrayList` through a supplier/accumulator pair. It then maps that list to a GIF filename via `GifUtil.generateGIF`, switches threads with `yp.a()` and `oy.b()`, and subscribes with success and error callbacks. The argument shapes line up with RxJava 2's `Observable.intervalRange`, `map`, `collect`, `map` on the resulting `Single`, `subscribeOn`, `observeOn` and `subscribe`. The thread targets are probably an IO scheduler and the Android main thread. The opaque names are the whole problem.

I plan to swap in the real `io.reactivex` types and keep the operator order and the lambdas exactly as they are. Inferring `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is the part to double-check. If the two were swapped, the listener would fire off the main thread, or frame capture would run in the wrong place. The `view.draw` calls already run inside `map` on the computation scheduler that drives the interval today, so I won't change that. The bare `new ArrayList<>()` in the collect supplier may no longer infer well against real generics, so I'll write `new ArrayList<Bitmap>()` explicitly. The project needs RxJava 2 and RxAndroid on the classpath; I still need to check the build file. The existing notes about zero frame rate and zero view size stay true and unchanged.

A test should confirm that the expected number of frames is produced for a given rate and duration. It should also confirm that `onAnimatedSuccess` receives the output path on the main thread, and that a failure in frame capture reaches `onError`.